In the broadcast screen, two things misbehave. The "send to all devices" switch is read only when the screen opens, so toggling it later has no effect on who gets the message. Typing an image URL also wipes the field as soon as the text is not yet a valid URL, which makes typing a link impossible. The switch should take effect whenever it is toggled. Partial text should stay in the field, and no stale image should be sent.

Right now `sendToAll` is set from `deviceSwitch.isChecked()` once, in setup, and nothing keeps it in step with the switch afterwards. The fix is to keep that first read and register a checked-change listener that writes `isChecked` into `sendToAll`. That way the value the send path reads always matches what the user sees. A test should open the screen, flip the switch, send, and confirm the target follows the final state.

In the image URL watcher, any non-empty text that is not a valid URL gets `setText("")`. That fires the watcher again with empty text, which it leaves alone, but the user's input is gone after the first character. I'll leave the text in place and set `imageUri` to null in that branch, still loading the placeholder. The null matters because a previously valid URL would otherwise stay in `imageUri` and be posted.

I'm not sure the empty-text case clears `imageUri`, so that needs a look. A test should type a URL character by character, check the field keeps its text, and check that no image goes with the post until the URL is valid.